The screens that show device groups and lights in grids still import their list adapter base classes and dimension/icon helpers from a package that is no longer the shared one. Across the app these helpers are spread over many different package names. They should all come from the single common library, using that library's dp-to-pixel method name. Otherwise the activities stop compiling once the old helper packages are gone. The grid column count and padding must behave exactly as they do now.

HclActivity pulls BaseGroupAdapter and ItemViewHolder from base.lib.adapter.list and DimensionUtils and IconUtils from base.lib.utils. The sibling activities refer to the same classes through a mix of packages: lib.base, lib.ui, common.ui, common.lib, base.lib, base.common, common.base, baselib.base, and lib.common with adapter.base or utils. I am consolidating all of them onto lib.common.adapter.list and lib.common.util. In that library the conversion method is called dp2px, not dpToPx. So HclActivity needs both the import swap and a rename of every dpToPx call in its grid setup. I could keep a dpToPx alias in the common library so callers don't change, but two names for one operation would keep the inconsistency I'm trying to remove. Renaming at the call sites is cheap. The other activities, such as AddLightActivity and GroupAddActivity, need the same rename, and the files not yet touched probably need checking for leftover dpToPx calls too.

The arithmetic stays as it is. The column count is still the screen width minus 40 dp and 34 dp, integer-divided by 100 dp, and the 20 dp horizontal and 15 dp vertical padding also stay. This is only correct if dp2px converts and rounds exactly as dpToPx did. Otherwise the floored column count could shift by one on edge widths. I still need to confirm that. A test should therefore pin down the column count and padding for a fixed screen width and density, and it should also check that GroupAdapter still binds through the relocated ItemViewHolder.